Several presenters in the app, including the suspect-person presenter and the suspicious-car presenters, each carry their own copy of the same network response handling. That code shows an error message and closes the loading dialog on failure, parses the JSON answer, ends the loading state, and then either hands the answer on when the code is "1" or reports the code and message otherwise. The copies can drift apart and add noise to every presenter. These presenters should share one piece of response handling, and users should see exactly the same behaviour as today.

Today SuspersonPresenter has a private run(RequestCall, Done) helper and a small Done interface whose accept method may throw JSONException. run calls view.showsLoading() and then executes the call with an anonymous StringCallback. Its onError passes the exception to HandelException.exceptionMsg with a context and calls LoadPD.close(). Its onResponse builds a JSONObject and calls view.successLoading(). When the "code" field equals "1" it passes the object to done. Any other code goes to view.codeMessage with code and msg, and a JSONException is only printed. The car detail and involved-person presenters hold the same helper nearly word for word, and the car list presenter inlines the same callback. The duplication is the whole problem.

I want one shared callback class in the base package, AnswerCallback, that takes the context, the view and the success handler. Each presenter method then calls view.showsLoading() itself and executes the model's call with that callback. I could instead keep a run helper per presenter, or put it in a base presenter class. But run is already copied everywhere, and the callers differ in their contracts, so a base class would force an inheritance change. A callback object plugs in the same way in all of them, including the list presenter that never had run. The old onError used a context that run did not take as a parameter, probably a presenter field. Now the context passed into each method goes in explicitly, and I should check that this is the same context in practice.

The callback needs a view type that offers successLoading and codeMessage. So I have to look at whether the various contract views share a common base interface, or give them one. The success handlers still parse data themselves, and their behaviour on a missing data field stays as it is. After this, the unused imports for StringCallback, RequestCall, Call, HandelException, LoadPD and JSONException come out of each presenter, along with the Done interface.

Tests should pin down the following. A code of "1" calls successLoading and then the handler with the parsed object. Any other code calls successLoading and then codeMessage with the exact code and msg, and does not call the handler. A transport error goes to the exception handler and closes the loading dialog. A malformed body does not crash. showsLoading should still be called once per request.